The `UserSession` dependency goes by misleading names across the code. `FavoriteToggler` calls it `database`, and the fetch use cases call it `cacheStore`. The save-string actions and `StoredValueUseCase` call it `storage`. Each name hints at a persistence or cache layer, but the object supplies the session token and stores the refresh token. The fields and parameters should be named for what the object is, and behaviour should stay exactly as it is today.

In `FavoriteToggler` the `UserSession` sits in a field named `database` and is passed in through a constructor parameter of the same name. `favoriteByCode` and `favoriteById` call `database.observeToken()` and compose on the token stream. Each then branches on whether the token is empty. Nothing treats the object as a database, so the name makes a reader think of local persistence. That is confusing, because the class already has a separate `localStore`. Other classes have the same problem: `CachedFetchUseCase`, `CombinedFetchUseCase` and `ProfileFetchUseCase` use `cacheStore`, while `SaveStringAction`, `SaveStringCallback` and `StoredValueUseCase` use `storage`. I'll rename all of them to `session` so the same dependency has one name everywhere.

This is a pure rename. I'll leave the type, the constructor parameter order, the `observeToken`/`setRefreshToken` calls and all the stream logic as they are. Callers pass these arguments by position, so they need no changes. Java has no named arguments, so nothing outside these classes should break, though it's worth a quick search for reflection or DI configuration that might refer to field names. No new test is needed. The existing tests for token-driven refetching and refresh-token saving should pass unchanged, and that confirms the behaviour is the same.